The vehicle profile screen passes its fixed UI pieces by opaque numbered names: lambda1 through lambda9. These cover the title, the back arrow, sync, add, upload, publish, edit and delete icons, and the trailing spacer in the list. Reading the screen, nobody can tell which icon goes on which button without opening the holder object and matching numbers. That makes mistakes easy, such as wiring the wrong icon to a button. Each shared piece should carry a name that says what it is, at the use site and where it is defined. Behaviour stays unchanged.

The screen builds its top bar and list rows from lambdas held once in ComposableSingletonsVehicleProfileScreenKt. That way callers get the same instance on every recomposition, and the lambdas cannot read screen state. The design is sound, but the fields are named lambda1 to lambda9 in an order that does not even match the layout. lambda5 is the bottom spacer item, while lambda6 to lambda9 are the per-row upload, publish, edit and delete icons. So when I read `IconButton(onClick = { toDelete = profile }, content = ...lambda9)`, nothing tells me it is the red delete icon. I have to jump to the holder and count.

The fix I want is a plain rename of each field after what it renders. lambda1 becomes titleText, lambda2 backIcon, lambda3 syncFromServerIcon, lambda4 addProfileIcon, lambda5 bottomSpacer, lambda6 uploadIcon, lambda7 publishIcon, lambda8 editIcon and lambda9 deleteIcon. Every reference in VehicleProfileScreen gets updated to match. I keep the singleton object and the `internal val` declarations rather than inlining the lambdas at the call sites. Inlining would lose the shared-instance property the holder's comment describes, and it would make this a behavioural change instead of a naming one. The launcher screen's singleton holder has the same problem, with lambda1 to lambda19 behind an alias `L`. I am giving it the same treatment, renaming the alias to Singletons and dropping the empty region markers, so both screens read consistently.

A few things have to stay exact. bottomSpacer keeps its `LazyItemScope` receiver, since it is passed to `item(content = ...)`. The delete icon keeps its error-color tint read at composition. All content descriptions stay as they are, because screen readers announce them. The mapping has to be checked one to one: lambda3 is sync, not add, and lambda5 is the spacer, not an icon. The fields are internal, so other references to the old names in the module probably exist only in these screens, but a search for the old names is still worth running.

The compiler is the main check: any missed reference fails the build. A UI test on this screen could also pin down that each button exposes its expected content description: "Back", "Sync from Server", "Add Profile", "Upload to Server", "Publish", "Edit" and "Delete". That confirms no icon moved to a different button during the rename.